The skills fragment has confusing local and parameter names. In the list adapter's getView, the user object sits in a variable called `use`. In onItemClick, the clicked view's id arrives as an int named `model`, even though `model` is what the adapter calls the skill entry. Readers misread both. The names should say what they hold, with behaviour left exactly as it is.

In the getView callback, `model.getUser()` goes into a variable named `use`, which reads like a verb and is easy to miss. In onItemClick(View, int, int), the middle int is compared against R.id.item_li_skill_xiazai, so it holds the id of the clicked view. It is still called `model`, and the adapter callback a few lines up uses `model` for the SkillslistModal itself. Someone reading the click handler could easily think the skill object is passed in. I'm renaming the two to `user` and `type`. This is part of a wider cleanup where vague names in the other fragments (`cc`, `dd`, `gson2`, `kaga`, `arg0`) are also getting descriptive ones.

These are pure renames of a local and a parameter. The logic stays the same: the "@"-joined urlname, the Base64 compress/encode, and the "9;928;all;" prefix are all untouched. Java parameter names are not part of the override signature, so callers of onItemClick need no change. I'll leave the comments alone, including the one saying every skill must have a user and a social block. No new test is warranted. A build check is enough, plus perhaps a quick manual tap on the download item to confirm the loading dialog still appears.